The drag handler for moving through chapters does not build against the real Compose and Kotlin coroutine types. Its `invoke` method takes a pointer scope and a continuation of the wrong types, so it does not actually implement `PointerInputEventHandler`. Its stored scope and several callback types are also ones the project cannot resolve. As a result, drag-to-navigate in the reader cannot work.

The handler should properly implement the Compose pointer-input handler interface and take a standard coroutine scope. When the drag mode asks for it, it should run a real drag gesture. Its existing behaviour for each navigation mode must stay as it is.

Right now `DragGestureHandler` is declared as a `PointerInputEventHandler`, but its `invoke` takes a `PointerScope` and a `Continuation2`. Neither of those is what the Compose interface declares, so the `@Override` cannot match. The field and constructor parameter `scope` are typed as `TaskScope`. In the ordinal-1 branch, the cancel callback is a `DispatchLambda` and the gesture body is a `ChapterSeekCoroutine`. Those names do not line up with the helper types the rest of the reader code uses. The file also imports almost nothing it depends on. `NavigationStyle`, the drag callbacks, `Unit`, `CoroutineSingletons`, `Function0` and `Function1` all need proper imports from their owning classes and packages.

The fix is to speak the real types throughout:
- `invoke` takes `PointerInputScope` and `Continuation`.
- `scope` becomes a `kotlinx.coroutines.CoroutineScope`.
- The nested join types are imported from `S1Joins` and `Y4Joins`: the cancel path uses `EndCallback`, and the gesture body is a `DragGestureBody`.

The constructor change ripples to every caller, which must now hand in a `CoroutineScope`. `CharClassifier.scopeOf` already returns one from a view model, so callers probably get their scope that way, but each construction site still needs a look.

I could call `detectDragGestures` directly from this Java class. However, it is a suspend extension function taking Kotlin lambdas, and calling it from Java means hand-threading the continuation and the receiver. Instead I route it through `CharClassifier.runGesture`, a small `@JvmStatic` suspend helper. It takes the `PointerInputScope` and the gesture body and forwards the body's `onStart`, `onEnd`, `onCancel` and `onDrag` to `detectDragGestures`. That keeps the Java side a single static call with the continuation passed through. For this to type-check, `DragGestureBody` has to expose those four members with types that `detectDragGestures` accepts. I need to confirm that in `Y4Joins`, including how its constructor arguments (start, drag, finish, cancel, a null, and 0) map onto those fields.

The control flow itself should not move. Ordinal 0 still returns at once without handling any gesture. In ordinal 1, the result of the gesture call is compared against `COROUTINE_SUSPENDED`: the marker is returned unchanged so the caller suspends, and otherwise `Unit` comes back. Getting this wrong would either resume the caller early or leak a non-Unit value. The other arguments stay as they are: `DragFinishCallback` gets the same fields, `DragAmountCallback(0, onUpdate)`, and `SelectorLambda(9)`. The `6` passed to `EndCallback` is unclear to me, so I keep it as it is.

A test should:
- Drive the handler with a pointer-input scope in drag mode ordinal 1.
- Check that drag deltas reach `onUpdate`, that finishing goes through the finish callback with the threshold and slop intact, and that a cancelled gesture reaches `onEnd`.
- Check that when suspended, `invoke` returns the suspension marker itself.
- Check that mode ordinal 0 returns `Unit` without touching any callback.